The inflate methods in the chat view binding classes cast the result of ViewDataBinding.inflateInternal to the binding type, even though the call already names that type as its generic argument. The cast is redundant noise that linters flag. I want these return statements to drop the cast and return the same object as before.

Both inflate overloads in ViewChatComposeAreaErrorBinding call ViewDataBinding.<ViewChatComposeAreaErrorBinding>inflateInternal with R.layout.view_chat_compose_area_error. One passes root, attachToRoot and component. The other passes null, false and component. Each then casts the result back to ViewChatComposeAreaErrorBinding. Since the explicit type argument is that binding type, inflateInternal probably returns it directly, so the cast adds nothing. I still need to confirm that inflateInternal's signature really returns its type parameter. If it returned a plain ViewDataBinding, removing the cast would break compilation.

I'm keeping the explicit type witness rather than dropping it too. It documents the intent and keeps inference predictable. The same cleanup applies to the sibling bindings: message, content area tab, empty and main. That keeps the pattern consistent. Behaviour is unchanged, so the existing inflate tests just need to keep passing. A compile check across all touched bindings is the real guard.